The Bluetooth LE code compares raw numeric codes throughout, such as errorCode == 5 in the advertise failure handler, GATT statuses, and connection states. Readers need comments to learn what each number means. Comparisons should read by the Android platform's names so the intent is clear without those explanatory comments.

AdvertiseResultCallback.onStartFailure shows its own message, "This phone cannot advertise over Bluetooth LE", when errorCode equals 5. Every other code gets "Bluetooth advertising failed (" plus the number. A comment explains that 5 is ADVERTISE_FAILED_FEATURE_UNSUPPORTED. The class extends AdvertiseCallback, which defines that constant, so I can compare against the inherited name directly. I don't need a qualifier or an import. The comment can then drop the number and just say that this code gets its own message and the others show the number. The value is the same, so behaviour doesn't change. The message texts and the order of setValue on stateFlow stay as they are.

The same cleanup belongs elsewhere. In the peripheral and GATT client callbacks, 0, 2 and 6 become BluetoothGatt.GATT_SUCCESS, GATT_REQUEST_NOT_SUPPORTED, and BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED, which needs imports. In BleConstants the SDK level 31 becomes Build.VERSION_CODES.S. A test should check that feature-unsupported maps to the dedicated message and that any other code, such as 1, yields the numbered message.